The name-entry screen's view model holds its navigator as a `NameInputNavigator`, which does not match the router type the enter-name feature uses elsewhere. Callers should be able to build the view model and navigate through the feature's own router, keeping the screen's types consistent.

Right now `NameInputViewModel` keeps an `EnterNameReducer` store and a `NameInputNavigator`. It checks both constructor arguments for null with `Intrinsics.checkNotNullParameter` before assigning them. The class comment says both objects outlive view recreation. The screen is being moved onto clearer names. For example, `EnterNameReducer` now names the MVIKotlin `Store` it extends instead of the unclear `a5.e`. The navigator type should likewise be the feature's `EnterNameRouter` from the `entername` package. I'm changing the field type, the constructor parameter and the import. I'm leaving the field named `navigator` so callers that read `viewModel.navigator` keep working.

An alternative is to keep `NameInputNavigator` as a thin adapter, but that adds a layer for no reason. Whatever constructs this view model, probably a factory or DI module, has to pass an `EnterNameRouter` now. Any code that calls methods on `navigator` also needs checking against the router's API. A test should build the view model with a router and a store, confirm both are exposed unchanged, and confirm that a null argument still fails the non-null check.